AiHelperViewModel and several other screens log through single-letter LogUtils methods such as a, c and m, whose level is unclear to a reader. Successes, failures and soft failures should each log at an obvious standard level (debug, error, warning), so that logcat filtering and reviews show what each message means.

In AiHelperViewModel, loadInitialData logs its success and item count through LogUtils.a and its failure code and msg through LogUtils.c. fetchQuota logs its failure through LogUtils.m. From the names alone I cannot tell which level any of these produce. I map a to d and c to e, because that is how the same calls pair up elsewhere. fetchQuota gets w instead of e. Per its comment, only code -10001 reaches the UI, and every other quota failure is just logged while the previous quota values stay in place. That makes it a warning rather than a hard error. loadInitialData's failure does reach the user through sendError, so e fits there.

Only the logging call changes. The message text, the reversed list, updateHasMore, the sendError emission and the -10001 check all stay as they are. The same cleanup has to happen elsewhere. The other AiHelperViewModel file imports c_2 and needs LogUtils in its place. The group callbacks, the login retry, the Alipay launcher and similar classes need the same a→d and c→e mapping. Any remaining references still need a project-wide check. Log levels are hard to unit-test. The main check is that everything compiles against the standard LogUtils API. A quick logcat run can then confirm that each message appears at the intended level.